The operation-frame tests rely on static helpers from a support class in a separate `testsupport` package. The tests live in `Interfaces`, next to the frames they drive, so I want those helpers to sit in the same package. I also want one clear naming convention, with the helper that fires an action handler named for what it does. Row results should be easy to compare as plain strings, so assertions stay readable and do not depend on boxed numeric types. All frame tests should then use the shared helpers the same way.

Today each frame test, including this one for `LutteProdBioFrame`, does a static import from `testsupport.OperationFrames` and calls `press(f, "...ActionPerformed")` to invoke a private handler by name. It also uses `onEdt`, `get` and `rows` from the same class. The name `press` suggests clicking a button, but some of these calls run popup listeners such as `jComboBoxResidusPopupMenuWillBecomeInvisible`. What the helper actually does is call a handler. So I plan to move the helpers into a `Gui` class inside `Interfaces` and rename `press` to `handler`.

Other tests compared `rows(...).get(0)[0]` with boxed values like `20` or `25.0`. That comparison is fragile, because an Integer and a Long never compare equal. Having `rows` return strings and adding a `value` helper for single cells removes that trap. This test only checks `rows(...).size()`, so its assertions still hold without any change. Here the work is just the import and the three `handler` calls for new, save and delete. The test itself should still pin down the same things: adding one entry stores a PRODUITBIOAPP row with the expected product, id, month and quantity, and deleting the selected row leaves one application and one linked TECHNICALOPERATIONS row. The old `testsupport` class probably needs to be removed or checked afterwards for any remaining users.